The alerts screen decides whether the ignition and motion custom events already exist by comparing against hard-coded Portuguese message texts. If they are missing, it creates them with the same texts and with "ignition" or "motion" tags, which are also hard-coded. Each text is typed twice in the alerts view model, and the same habit of scattered literals shows up in intent extras elsewhere in the app. These values should be defined in one shared place. A typo or a later wording change could then no longer break the match and cause duplicate custom events to be created on the server.

In the IGNITION branch of the eventType switch in AlertsViewModel, the code searches responseWrapper.customEvent.items for an item whose value is exactly "Ignição Ligada". It does the same for "Ignição Desligada". When an item is missing, it calls addCustomEvent with that same text, the tag "ignition", and true or false. The MOTION branch follows the same pattern with "Atenção Veiculo movimentando" and "Atenção Veiculo parado.", tagged "motion". The lookup and the creation therefore depend on two copies of each string. If someone edits only one copy, the lookup stops finding the event created earlier, and every pass adds another custom event.

I want each message and tag to exist in one place. A private constant set inside the view model would work. However, the same cleanup is under way for intent keys, such as the object-selection extras used by AddAlertFragment and ObjectListActivity, and those move to the shared utils.Constant holder. Keeping these alert strings in that holder as well keeps things consistent, and other screens that refer to these events can probably reuse them.

The values must stay exactly as they are today, including the accents, the capital letters and the trailing period on the "parado." text. Events already stored for users were created with those exact strings, and any difference would make the lookup miss them. The tags must also stay "ignition" and "motion". The rest of the branch logic does not change: the `?.id ?:` fallback is kept, and so is the requirement that both ids be nonzero before the pair is returned, because addCustomEvent yields 0 on failure. A test should check that the constants equal the previous literals character for character. It should also check that when the items list already contains those values, their ids are returned and addCustomEvent is not called.